The glucose value sheet's confirm listener reaches into UpdataOrDeleteOxygenFragment through opaque accessors (`q()`, `j()`) and an explicit binding cast. This makes it hard to read and to test. It should use the fragment's named view model and view binding, the way the blood pressure listeners are being tidied, while keeping the same behaviour.

Today SetValueAndDismissListener reads the glucose from `fragment.q().bloodGlucose` and gets its binding by casting `fragment.j()` to FragmentOxygenUpdateDeleteBinding. The names `q` and `j` are unclear, and the cast only works because `j()` happens to return that binding type. The blood pressure listeners are moving to `viewModel` and `mViewBinding` on their fragments. So I'm switching this one to `fragment.viewModel.bloodGlucose` and `fragment.mViewBinding`. Once the binding is typed, the cast and its import go away. This depends on UpdataOrDeleteOxygenFragment exposing `viewModel` and a typed `mViewBinding` publicly, which I still need to check or add.

Behaviour stays the same. On click, text3 gets the stored glucose as a string, and the dialog is dismissed only if it isn't null. A null dialog still just skips the dismiss. A test should open the glucose update page, pick a value on the sheet and confirm. It should then assert that text3 shows the value held in the view model and that the sheet has closed.